If I tap Save on a new note with a title but no description, I get the "Please enter Description" toast. But if I then press back, the screen closes as though the note were saved, and the unsaved-changes prompt never appears. Back should only skip that prompt once the note has actually been saved.

Right now the ad callback for llSave sets isSave = true before it calls setSave. setSave checks the input and can stop early, for example with the "Please enter Description" toast. When it stops, isSave stays true. The next onBackPressed then treats the note as saved, returns a result and closes the screen, and the unsaved-changes dialog is skipped. The flag is set before anything is known about whether a save happened.

I'll set isSave inside setSave, just before its closing onBackPressed, on the path where the note has been written. I could instead clear the flag at each validation failure, but every early return would need that, and it is easy to miss one. Setting the flag once, at the single success point, avoids that. The comments in onClick and setSave need rewording to match. The test should enter a title only, tap save, check the toast, press back, and assert that the activity is not finishing.